After a user grants storage permission, the photo folder list stays empty until the app is restarted. This happens whether they allow it in the system prompt or switch it on from the app settings page. Photos should appear right after permission is granted. The request should also ask for the real camera permission, not a group name. When a video is already being made, the menu should close instead of lingering behind the loading screen.

Today `onRequestPermissionsResult` only handles the denial path. If index 1 or 2 is not granted it calls `showSettingsDialog`, and when both are granted it does nothing, so `MyApplication`'s folder list is never rebuilt. There is also no `onActivityResult`. A user who enables storage from the settings page comes back to a menu with no albums. The request array also passes `Manifest.permission_group.CAMERA` at index 0, which is a group name rather than a permission, so I switch it to `Manifest.permission.CAMERA`. The array order stays the same, so the index comments still hold. In the video-in-progress branch of `onCreate`, the menu starts `MMT_LoadingAnim` but stays alive with no layout.

I add an else branch in the grant handling that calls `getFolderList()`. I also override `onActivityResult` to reload when the request code is 101 and `checkPermissionlab()` passes. That code is probably what `showSettingsDialog` uses for the settings intent, which I still need to confirm. Checking the permission again, rather than trusting the result code, matters because the settings page always returns cancelled. In the loading branch I call `finish()` after starting the loading screen.

The tests need to pin this down. In the settings test, a fake `MediaStore` provider is set up with one Camera row. Storage is granted, and a cancelled result is delivered for the settings intent, after which `allAlbum` must hold "/p.jpg" under "Camera". The loading test asserts `isFinishing()`. The photo-picking test should no longer grant storage up front. It opens the menu, expects the permission request, grants storage, then feeds an all-granted result through `onRequestPermissionsResult`.